The assisted tracking-collector factories, such as EmailFormContactFlowTrackingDataCollector_Factory and its siblings for listing contact flow, VIP, SRP, watchlist and targeted offers, take their injected collectors as the odd `unnamed.DaggerProvider` type. They should accept the standard `javax.inject.Provider` instead, so callers and DI wiring can hand in ordinary providers without depending on that unclear type.

Today EmailFormContactFlowTrackingDataCollector_Factory stores two providers, one for the call ability collector and one for the SRP view type collector. It takes both through its private constructor and its static `create` method, and all of them are typed as `DaggerProvider` from the `unnamed` package. The seventeen runtime values still come from the caller, and that part does not change. The only problem is the provider type. It is unclear what `unnamed.DaggerProvider` is. Anything that builds these factories has to produce that type instead of the standard `javax.inject.Provider` that DI code normally deals in.

I'm swapping the import and the types of the fields, the constructor and `create` parameters to `Provider`. Field names and the order of arguments stay as they are, so call sites to `create` keep their shape. I'm keeping the raw type and not adding generics. That matches how the sibling factories are written, and the watchlist one already suppresses rawtypes and unchecked warnings. It also keeps the change small. Generics could follow later. The same swap has to be made in the listing contact flow, VIP, SRP, watchlist and targeted offer factories. Whatever wires these factories probably needs a look too, to make sure it passes `javax.inject.Provider` instances. A test should pin down that `create` accepts plain providers and that nothing is read from them until `get` is called.